ActivityStack and Logger are imported from many different packages across the app. This file takes them from com.fenvatia.scale.ui and unnamed, while other files use lifecycle, common, log, appstack and others. Every caller should use the single shared ActivityStack and Logger, so the app tracks one activity stack and writes one log stream.

This bind-check activity, which sends a bind command to the rope and waits for the device to confirm it, imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files get the same-named classes from lifecycle, task, appstack, common, log, applog, debuglog, app.trace and other packages. Because these are separate copies, activities pushed or popped through one stack are probably invisible to code that reads another. Log output is also split across logger implementations.

I am pointing the imports at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, the same targets used in the files changing alongside this one. That way I change no call sites, only where the classes come from. I still need to check that the method signatures this activity uses on both classes exist in the shared versions. The old duplicate classes can probably be deleted once nothing imports them. A build that compiles cleanly, plus a bind flow that still closes and finishes activities correctly, should confirm the change.